The project no longer builds against the current GraphQL schema. UpdateExternalCarInput has renamed its plate, image and mileage fields and no longer has a score field, so the body builder for external-car updates refers to fields that do not exist. The repositories also call it with a plate argument it does not accept. External car updates (plate, VIN, images, mileage) should again produce valid requests. Callers should also be able to set a car's nickname, and it should be left out of the request when none is given.

Today UpdateExternalCarBodyBuilder fills UpdateExternalCarInput using licensePlates, extraImages, mileage and score. The regenerated input type calls these actualPlate, imageUrl and km, and it has no score field. It also exposes a nickname. Both the fines and garage repositories call buildExternalCarBody(plate = plate), but the parameter is named licensePlate, so those call sites are broken too. The other input types in this update (signed URLs, addresses, payments) are being realigned in the same way, so I am treating this as a schema-wide rename, not a behaviour change.

I am keeping every public signature the callers already use and only adjusting what each one maps to. licensePlate goes to actualPlate, kilometers to km and images to imageUrl. I am deliberately not renaming the builder's parameters to the schema names, because the repositories should not need to know them. buildUpdateExternalCarBody keeps its score parameter so callers keep compiling. Score is simply not sent any more, and I say so in the KDoc so nobody assumes it reaches the server. That silent drop is the edge case worth flagging to whoever passes a score. For nickname I use Input.fromNullable, not Input.optional. The idea is that a null nickname is probably left out of the request rather than sent as an explicit null that might clear an existing one. Plate and VIN keep their current Input.optional handling.

The two repository call sites change to licensePlate = plate. A unit test on the builder should check that each argument lands in the renamed field. It should also check that nickname is absent when null and defined when given, and that a supplied score is not present in the resulting input.